On the meter usage-detail screen, scrolling to the bottom starts loading the next page of daily readings. If that request fails, or the response cannot be used, the footer stays on "正在加载中..." forever. It should stop loading and keep the rows already shown.

Right now EmployDetailCallback tells the view only on success. showDetail is called when the parsed MeterEmployDetailResponse has state true and non-null data. onError only calls super. A null parse result returns silently, and state false or null data falls through with nothing done. In each of those cases the activity's adapter never hears back, so a pending load-more stays open and its footer keeps spinning. I'll add a showLoadFail method to EmployDetailView and call it on every non-success path: onError, null parse, and the missing else branch. In EmployDetailActivity it calls adapter.loadMoreEnd(true), which ends the footer and keeps the existing rows. I could let showDetail take a null or failed response, but that would weaken its contract that it only gets good data.

A failed first page probably also reaches showLoadFail, and loadMoreEnd should be harmless there, though that needs a look. The test should add extra daily readings so more than one page exists, open the detail screen, then stop the stub server. After scrolling to the last item and settling, the screen must not show "正在加载中...".